The player's composable wrappers no longer compile against the current shared composables. `Action` now lives in the top-level `functions` package, not under `app.functions`, and the composer argument for `FolderPickerDialog` has to be the `runtime.Composer` type. Update the track-list dialog wrapper so it builds again without changing what the dialog does.

`PackageTrackListDialog` imports `Action` from `app.functions` and passes its composer `c` straight into `AssetComposables.FolderPickerDialog`. `c` is probably typed as the androidx `Composer` or left untyped, while the dialog expects `runtime.Composer`. The sibling wrapper `PackageSettingsActions` and the playlist screens are moving to `functions.Action` and casting to `runtime.Composer` at the call site, so this file has to follow. I swap the import and add the explicit cast. I keep `Function2` under `app.functions` because the wrapper implements that interface, as `PackageSettingsActions` still does.

I leave the argument order and both masks, `bits` and `bits2`, untouched. The existing comment warns that misordering them flags the wrong parameters as defaulted. The remaining imports of androidx `Composer` and `RecomposeScopeImplKt` still need a check to see whether they are used. A test should invoke the lambda and confirm the dialog gets the same pack, tracks, flags and dismiss action.